The submit validator for transaction products casts the result of `obj.getDynamicObject("bomexpandconfig")` to DynamicObject. The method already returns that type, so the cast is noise and shows up as a redundant-cast warning. Clean it up so the validator reads plainly. The checks and error messages it produces must stay exactly as they are.

In TranscationProductSubmitValidator, `obj.getDynamicObject("bomexpandconfig")` is cast to DynamicObject in two places. The first is the loop that collects pk values into bomexpandConfigSet. The second is the per-entity check where a stockmaterials value of "A" (expand by BOM) requires bomexpandconfig to be present. The getter's declared return type already makes the cast a no-op.

The same cleanup is being applied to matching spots in other classes: getBoolean, getDynamicObject, getBigDecimal, getLong, getDynamicObjectCollection, DynamicObjectCollection.get, and toArray. I want this file to match. I will drop only the cast and leave the null check, the pk collection and the error texts alone. A null return is unaffected, because casting null is also a no-op, so the "A" branch still reports a missing BOM expand definition.

No new test logic is needed. An existing or simple test should confirm two things. Submitting with stockmaterials "A" and no bomexpandconfig still produces the TranscationProductSubmitValidator_2 message. Entities that have a config still get their pk collected.